The financing list's exposure reporting and paging misbehave. Reported positions and ids are shifted by the list's header rows. Ids run together with no separator. Every report repeats all the screens logged since the view was built instead of only those seen since the last upload.

Paging has two faults. A load-more that returns an empty page hides the rows already on screen behind the empty layout. A failed load-more skips a page on the next attempt. The no-network dialog can also crash if the user leaves within its one second.

Reports should hold just what was newly seen, and rows should stay put.

In the scroll listener of RongziFragment, the visible range comes straight from getFirstVisiblePosition and getLastVisiblePosition. Those count the list view's header views, but the numbers are used to index list. So every id and position is off by the number of headers. I'll subtract getHeaderViewsCount from both. The first one gets clamped at 0 with Math.max, because it can fall below zero while a header is still on screen. The last one is left unclamped; it sets cha together with the first and also feeds the size check.

In the same loop, ids go into buffer with no separator, while buffer_position gets one comma per row. The server therefore receives one long run of digits. I'll append a comma after each id in both branches so the two strings line up row for row. Both StringBuilders are also never cleared. The upload method resets article_id and article_postion, but the next scroll rebuilds them from buffers that still hold every earlier screen. I'll call setLength(0) on both buffers next to the existing reset, so each report covers only what was seen since the previous one. Clearing the builders is better than building fresh strings per scroll, because a report is supposed to gather several screens between uploads, just not screens from before the last upload.

In the response handler, an empty page falls into the else branch. That branch always shows null_layout and hides listView, even when isEnd marks this as a load-more with rows already loaded. The setNoMore and setPullLoadEnable handling there is right. I'll only put the swap to the empty layout behind !isEnd, so an empty first page still shows it and an empty later page just marks the end.

In the error path, stopRefresh and stopLoadMore run, but page is probably already advanced before the request goes out. After a failed load-more, the next attempt then asks for the page after the lost one. I'll step page back when isEnd and page is above 1, so the retry requests the same page. The no-network branch with an empty list shows dialog 1 and schedules getActivity().dismissDialog(1) a second later. If the fragment detaches in that second, getActivity() returns null and the callback crashes. I'll capture the Activity in a final local before posting and use removeDialog(1) in the callback, which matches the removeDialog(1) call already at the top of the error handler. That needs an import of android.app.Activity.

The same fixes are needed in ZhengceFragment. Its onEvent clears only article_id, and it has the same header offset and empty-page problems. Its empty-page check should also tolerate getData() returning null. It's worth checking whether other list fragments share this scroll listener.

A test should drag the list a couple of times, posting UploadArticleID after each drag. It should assert that each recorded exposure equals exactly the financing ids and header-adjusted row numbers on screen at that moment, each followed by a comma. A second test should make page 2 fail once and then return empty. It should confirm the loaded rows stay visible, the empty layout stays hidden, and the retry requests page 2 again rather than page 3.